In the Splash activity, the Handler field is misspelled as "handel". That makes the splash code harder to read and search. The field should carry the correct spelling so the delayed-launch logic and its cleanup in onDestroy read clearly. Runtime behavior should not change.

The Splash activity creates a Handler on the main thread in onCreate. It posts a delayed Runnable that opens the main screen and loads an interstitial ad, and onDestroy clears the queue with removeCallbacksAndMessages(null). All of this goes through a private field named handel, which is simply a typo. Because the field is private, renaming it is contained to this class. I only need to touch the declaration, the assignment, the postDelayed call and the onDestroy cleanup. No other file should refer to it, though a quick search is cheap confirmation.

I'll do a plain rename rather than restructure anything, such as turning the Runnable into a named field. The goal is readability with identical behavior. The Interstitial field has an odd capitalized name too, but I'm leaving it out to keep this focused. No new test logic is needed. The existing behavior to preserve is that the delayed launch still fires and pending callbacks are still removed in onDestroy.